The dialog parcel for unbinding the current sub-account, like many others, refers to the confirmation-dialog base class by a flat name, CommonDialog$Parcel, instead of as the nested Parcel of CommonDialog. These references should use the nested-class form so the code reads and builds consistently.

TeamWechatBindActivity$UnbindDialogParcel imports com.selmetia.selmetia.common.dialog.CommonDialog$Parcel and extends it. That reference treats Parcel as a standalone top-level class with a dollar sign in its name, not as the member of CommonDialog it evidently is. Other call sites, such as SeriesEditorActivity$1 and StorageSettingActivity, also construct CommonDialog$Parcel directly. The fix is to import CommonDialog itself and extend CommonDialog.Parcel, with the class body unchanged.

I'm not defining a real top-level CommonDialog$Parcel. That would only keep the odd name alive and split the type in two. The edit has to go across every parcel subclass and every call site that uses the flat name: the workbench editors, the series dialogs, StorageSettingActivity, WorkWatermarkSettingActivity and CommonConfirmParcel. In CommonConfirmParcel, SelmeTiaActivity$LoadingActivityObserver gets the same treatment. Files that already import CommonDialog just drop the extra import. The check is that the project compiles with no remaining $Parcel references, and that the unbind dialog still shows and behaves as before.